The wizard code builds short strings through long chains of the form new StringBuilder(String.valueOf(x)).append(" ").append(y).toString(). This happens for the test folder path, the progress sub-task labels, and the DeviceData_ instance name. These chains are hard to read, and some spill over two lines. I want them rewritten as plain string concatenation that gives exactly the same results. The aim is code that is easier to read and maintain, with no change in behaviour.

In CreateFecWizard, several values are built with explicit StringBuilder chains. The test folder is "src", File.separator and "test" joined. Each monitor.subTask label joins a message (fecMessage, syncMessage or instanceMessage), a space, and a name. The instance name is "DeviceData_" followed by project.getName(). None of these is built in a loop. Each is a single expression, so the + operator does the same job, and the compiler turns it into equivalent code. The builders only add noise, and three of them are wrapped over two lines. The same pattern appears in the other wizards and in DeviceInstanceUtil, so I am cleaning those up at the same time for consistency.

The one subtle point is the String.valueOf wrapper around the message variables. With a builder, it turns a null message into the text "null" instead of failing. Concatenation treats null the same way, so the output does not change even if a message is null. Keeping the exact separators matters: a single space between message and name, and File.separator in the path. I am not tempted to switch to Paths or String.format. That would widen the change beyond a pure readability edit and could change how the path is formatted. A test could check that the test folder resolves to "src" plus the platform separator plus "test", and that the instance name is "DeviceData_" followed by the project name. Mostly, existing wizard behaviour should simply stay the same.